The HTTP client in the API service module has its connect and read timeouts hard-coded as literal values. The timeout should come from the app's shared constants, so it is defined in one place and can be tuned without hunting through the networking setup.

Right now the OkHttp builder in ApiServiceModule calls connectTimeout and readTimeout with a literal 10000L in milliseconds. The same magic number appears twice. Anyone adjusting it has to know to edit both, and nothing ties it to other timeout-related values in the app. I want both calls to read from the project's Constants object instead, using a TIMEOUT value. That keeps TimeUnit.MILLISECONDS as the unit, so the constant has to be a Long expressed in milliseconds.

I still need to check that Constants.TIMEOUT actually exists in cx.grapho.melarossa.utils.constants and has the right type. If it is an Int, the builder call probably won't compile. If it holds a different number, behaviour changes silently. Because it is being used with a millisecond unit, its value should match the current 10000L unless a change is intended. The interceptors and the build call stay as they are. A test only needs to confirm that the provided client's connect and read timeouts equal Constants.TIMEOUT in milliseconds.